The IoT profile provider mishandles its inputs. A profile entry without a value silently drops every entry after it. The SDK environment override file under external storage is honoured on any build, when it should only apply on debuggable builds. A trailing newline in that file breaks the environment match.

When the profile string is parsed, each token is split on "=". If a key has no value, the loop hits `break`, so one malformed or empty entry ends parsing and every later key never reaches `mProfileMap`. Skipping just that entry with `continue` keeps the rest. It should also leave earlier entries unchanged. A test should feed a profile with a valueless entry in the middle and check that both neighbours are in the map.

The environment override reads `.sdk_env` from the public external directory under alipay/velbefen whenever the file exists. I want that gated on `ro.debuggable` being "1", checked through `getProperty` with a default of "0", so release builds return false without ever opening the file. The raw bytes also become `sdkEvnStr` as-is. A file saved with a trailing newline or spaces then fails whatever comparison follows, so trimming fixes that. I still need to check how `getProperty` reads system properties and that it returns the default on failure. Tests should cover a non-debuggable build with the file present, and a file whose content ends in a newline.